The accessor that screens use to get the device ID they work on has an unclear name, getDevId2, which says nothing about what it returns. It should get a descriptive name that every screen uses, and device behaviour must stay exactly as it is.

Many device screens rely on getDevId2 for the ID of the device they show. BaseDevSetActivity uses it for the online check in onVisibilityChanged and for the getDeviceByMac lookup behind the password dialog in onDevStateChanged. ChannelActivity uses it for keep-alive, wake, load and release calls. Other screens use it for config get and set calls. The "2" gives no hint that this is the screen's own device ID. I will rename it to getScreenDevId, which is probably declared on DeviceBaseActivity, and update every call site together. Each call keeps the same arguments and ordering, so behaviour should not change.

I could keep getDevId2 as a deprecated alias. That would leave two names for one value, though, and the goal is one clear name. The main risk is a subclass that overrides getDevId2. After the rename that override would quietly stop being used, so I still need to search the project for overrides and for reflective or string references. A test should confirm that the online state, the device lookup and the channel wake flow all still get the same ID as before.